The profiling restart only half works in the host. The restart action writes the profiling kind and the snapshot directory into the user's VM options file, but the next start does not apply them. Opening a solution also does not start profiling the backend on its own. A user needs to be able to restart, open a solution, see the "Profiling rider.backend" progress, cancel it from the command line, and get a "Snapshot captured" notification pointing at a Timeline snapshot in the configured directory. All of this should happen with no hand-wiring, just as a real restart would.

Today the test for the profiling start only gets through by faking most of the path. It sets rider.backend.JET_RUN_WITH_SNAPSHOT and rider.backend.JET_SNAPSHOT_DIR as system properties directly, even though the same option already sits in config/frontend.vmoptions. After launcher.openProject it puts protocolHostKey on the project by hand. It then finds the BackendUnderProfileActivity among HostLauncher.STARTUP_ACTIVITIES and runs it itself in a thread under runBlocking. Finally it cancels the progress with a direct RunningProgresses.cancel call and joins the thread. None of that matches what a user goes through, so the test says little about whether the real start works.

Three things are missing, and the test's workarounds name them. First, the start probably does not read the user's VM options file and apply its -D properties. Second, opening a project probably does not run the start-up activities, or does not record the project's backend before they run. Third, there is no console way to cancel a running progress. I want the start to apply the options file, and the snapshot directory should travel through that same file. A restart writes it there, so setting it as a system property in the test would keep the bypass alive. Project opening should record the backend once the session is up and then run the activities itself. And a "progress cancel <title>" command should report "Cancelled: <title>". I prefer all this over keeping a test hook that runs the activity directly: that hook is exactly the gap, and the other start tests, such as the GC dialog and server GC switch ones, rely on the options file being applied too.

Some edge cases need a look. The options file has non-property lines like -Xmx2g, which must be skipped, not turned into properties. The snapshot path may contain spaces or platform separators, and the value after '=' should be taken whole. The cancel command matches the title "Profiling rider.backend", which contains a space, so everything after "progress cancel" is the title. Because openProject must not block on the activity, the activity probably has to run off the calling thread. Otherwise the test could not wait for the progress and then cancel it.

The test should pin down the whole chain. Only the options file carries the profiling settings, with no rider.backend system properties set by hand. Opening the solution brings up a progress whose title contains "rider.backend". The command output contains "Cancelled: Profiling rider.backend". A single "Snapshot captured: " notification then names a directory under the snapshots folder whose name starts with "Timeline ".